The Home, Browse and Library screens do not pick up the portal's configured section addresses. They read portal URL values other than the homepage, VOD and recordings section URLs, so each screen can get the wrong address or none at all.

The Message screen also cannot be opened with text. A route such as message/message/Hello%20there should show "message: Hello there", but the message destination's route has no slot for that argument.

Home, Browse and Library should use their matching section URLs, and deep links to Message should carry the message text through.

The nav graph builder currently feeds each root screen a URL from the portal. Home takes portal.homeUrl and replaces the "{$installationId}", "{$ip}" and "{$mac}" placeholders in it before building HomeContent. Browse takes portal.browseUrl and Library takes portal.libraryUrl. Those are not the fields that hold the per-section addresses. The portal carries homepageSectionUrl, vodSectionUrl and recordingsSectionUrl, and those are what each screen should load. I'll switch each read to the matching section field and keep everything around it unchanged. The null portal check stays, the null template check stays, the placeholder replacement stays, and "{$ip}" and "{$mac}" still become the text "null". The HomeContent comment needs its wording updated to the new field name. HomeContent, BrowseContent and LibraryContent just pass the string along, so nothing else has to change for this part.

The Message graph has a separate problem. messagePath is built as the message root route, a slash, and the route again. That one string is both the graph's start route and the single destination's route. The destination declares a "message" argument in messageArguments, but the route template has no "{message}" segment. As a result, navigation has nowhere to put the value and the argument never arrives. Making it an optional query argument would also work, but the text is required for this screen, so a path segment fits better. I'll append "/{message}" to messagePath. The graph route stays the bare message root route. Preferences and about take no arguments, so their paths stay as they are, and the comment should say so. Because the start destination now needs an argument, opening the bare message graph route without text is probably not meaningful. I still need to check whether anything navigates there that way.

Tests should open home, browse and library and check that each shows its URL text. They should also open message/message/Hello%20there and see "message: Hello there", which confirms the percent-encoding is decoded. Finally, going back should return to the login screen.